In PocketDict, the field that holds the selected dictionary's location is named as if it were a directory path. It is really a resource-name prefix such as "/en", to which a five-digit block number and ".dic" are appended. The misleading name invites bugs like adding a trailing slash, so it should be renamed to say what it holds.

When the user picks an entry in menuList, the field currently called dirPath is set to "/" plus the dictionary name. Later, when a data block is loaded, the last five characters of the zero-padded block index are concatenated directly onto it, then ".dic", and the result goes to getResourceAsStream. The existing comment says the index for "en" is "/en00000.dic" and that data blocks share the same prefix, so the value was never a directory. Reading "dirPath", someone could reasonably append a separator or use it as a folder, which would break every lookup. Renaming it to pathPrefix makes the name match how it is used.

This is a pure rename with no change in behaviour. The assignment in the selection loop and the concatenation that builds dataPath are the two uses I need to update, and I should still search the rest of the class for any other reference. Nothing outside the class should be affected, since the field is private. indexPath is built separately and stays as it is. There is no new behaviour to test. A useful check is still that selecting "en" and looking up a word opens blocks named like "/en00001.dic", exactly as before.